Calls that fetch logicals from a DataManager by data type use bare integers: 88 for stat blocks here, and numbers like 89, 94, 100, 106 and 501–505 elsewhere. Readers have to guess what each number means, and a typo would still compile and silently iterate the wrong type. Every such lookup should name its data type, so the intent is readable and the type codes are kept in one place.

In this class, both the collection of stat blocks and hasLogStat call mng.iterator(88) and cast each element to OLogBlocStat. That cast is only valid because 88 is this class's own data type, which a comment has to explain. I want to replace the literal with the named code from Cvt.Logical.DataTypes, PETRO_BLOC_STAT, and add the import. The value passed to the manager must stay the same so the iteration and cast behave exactly as now. The comment that refers to "88" probably should be reworded, or at least checked, once the name carries that meaning.

I'm doing this across the code base rather than adding a local constant per class. The same codes show up in many packages, such as 89 for flows in two Petro classes and 100 for variables in Petri12 and elsewhere. A shared set of names keeps them consistent. Ranges such as iterator(501, 505) and iterator(3, 4) need the right named endpoints too. A check should confirm that DataTypes.PETRO_BLOC_STAT equals 88, so hasLogStat and the stat iteration return the same results as before.